The common library's date helpers are split across differently named utility classes. MainActivity and the network common parameters still call DateUtils2, while other code uses other names. I want one date utility that everyone calls, so the library has a single consistent place for date formatting and the build stays coherent.

MainActivity's showRecommendDialog builds today's date with DateUtils2.format("yyyyMMdd"). It compares that against a saved time in the "common" PreferenceHelper, probably so the recommend dialog shows at most once a day. CommonParams fills "clt" from DateUtils2.getCurrentTime(). NotificationReceiver logs alarm times through TimeUtils.formatTime. The date helpers are being brought together under DateUtils, and TimeUtils is being narrowed to duration formatting only. So every caller has to point at DateUtils. Here that means swapping the import and the one call in showRecommendDialog.

I could keep DateUtils2 as a thin alias, but that leaves two names for the same thing. Renaming the callers is cleaner. DateUtils still needs a look to confirm that it offers format(String) and getCurrentTime() with the same output. A test should pin down that the "yyyyMMdd" string is unchanged, so the once-per-day check still matches values saved under the old helper.